The compound name a customer types in the delivery address sheet is thrown away. When they tap continue, building, flat, floor, street and the other fields go through the confirm flow, but the compound name never leaves the sheet. So saved and edited addresses lack it, and drivers lose a detail that helps them find addresses inside compounds. The compound name should travel with the other fields through every path that confirms an address, including the Hardee's location screen, and be stored with the address.

Today the address sheet's listener exposes onConfirm with building, flat, address type, instructions, floor, street and villa, and a comment in the continue handler says outright that the compound name is not passed. In HardeesLocationFragment, onConfirm receives those eight values. Offline, it shows a toast. In editable mode it calls confirmAddressSelection straight away. Otherwise, when the cart has items, it calls handleCartConflict with a flag that is true if the menu id differs and false if only the temp menu id differs. In the remaining cases it confirms directly. None of these paths has a compound name to forward.

I am threading compoundName through as one more String parameter, not reading it from the sheet later or keeping it in fragment state. The sheet is the only place it is entered. The neighbouring fields already travel as positional arguments, so adding one keeps the flow symmetric. The sheet passes it trimmed, as it does building and flat. In handleCartConflict it goes just before the boolean shouldRemoveCart, matching the base LocationFragment signature. Every branch in this override has to forward it: the editable-mode early return, both conflict branches and both direct confirms. If one branch misses it, the compound name is lost only in that case.

Further along, confirmAddressSelection and the view model's addAddress and edit paths need the extra parameter. RegisterAddressRequest and EditAddressRequest carry it to the API, and EditAddressRequest writes and reads it as a parcelable. Other LocationFragment subclasses probably override these methods too and need a look. A test should check that a compound name entered in the sheet reaches the request in each branch: editable mode, menu conflict, temp-menu conflict, and the plain save with or without cart items.